Our HTTP response handlers for store fetch, store upload, smoke upload, likes, comments and brand queries write their debug logs through a helper borrowed from the charting library. The helper's name is unreadable, and it ties networking code to a charting dependency. These handlers should log through the app's own common logging utility instead. The messages they log should stay the same.

StoreFetchHandler logs every response through `b.e`, in both `onSuccess` and `onFailure`, and imports `b` from the charting package. The success log contains the raw `responseBody` and, when `response` is not null, the JSONObject's string form. The failure log is just the "CIGA_STORE --> " tag. The handler has nothing to do with charts, so the import is a dependency in the wrong place, and the one-letter name says nothing about what the call does. The sibling handlers (SmokeUploadHandler, StoreUploadHandler, LikeResponseHandler, the comment handlers and BrandQueryHandler) follow the same pattern, some of them through the fully qualified name. I'll switch all of them together to the app's own `AppUtils.logInfo`.

I'm not adding a logger per class, so the call stays a single static one-liner. Each message string stays exactly as it is, including the null check on `response`. The response handling and callback logic don't change either. After that I still need to search the project for any other callers of `b.e`. A test could route a success response and a failure response through the handler, then check that the same tagged strings are logged and that the callback behaves as before.